The shared event triggers have names that say nothing (voidTriggerA, boolTriggerD and so on), and some listeners are named after sign-in/sign-out while they actually handle audio and speech state. Every trigger and its listeners should be named for what it signals, so the code is readable and hard to wire wrongly.

Right now ProfileSyncBase registers profileCallback on voidTriggerA and voidTriggerB. From AuthService I can tell these are fired on a successful sign-in and on signOut. applyProfile runs onProfileLoaded and then fires voidTriggerC, and a comment there refers to voidTriggerC by name. Worse, ScreenController has a signOutCallback registered on boolTriggerE, which AudioSettingsUnit fires with the audio-enabled flag. Its signInCallback sits on boolTriggerD, which TtsEngine fires for speech availability. Those names actively mislead.

I will rename the fields in Triggers to match what each one means, and update every registration, fire and comment. I considered keeping the fields and adding doc comments, but every call site would still read as an opaque letter. So this is a pure rename with no behaviour change. The Trigger constructor argument stays at 2. In ScreenController the register calls in the constructor and the unregister calls in onFinish have to stay paired under the new names. ServicesTest needs its registrations updated, and it should still record the in, out and profile events.